UserSession opens the author screen and the sign-in screen by spelling their class names out as plain strings. The compiler cannot check those names. If either activity is renamed or moved, the code still builds, and the error only shows up at runtime when the screen fails to launch. I want these launches checked when the app is built, so a broken reference fails the build and not the user's tap.

Right now openAuthor builds its Intent with setClassName using a hard-coded fully qualified name for AuthorActivity_. login does the same with the RegisterActivity_ name. Both strings sit in private constants. Nothing ties them to the real classes, so a package move or rename leaves a stale string that compiles fine. It breaks only when startActivity tries to resolve the component. The generated activities live under usersys.activity. This file can probably import them directly, since it already imports from rsxcommon and presumably builds in the same module. Using the string form only makes sense if that dependency has to be avoided, and that is worth confirming before I switch.

The fix is to import AuthorActivity_ and RegisterActivity_ and build each Intent with the Context-and-Class constructor, passing the activity as context for login. Then I delete the two string constants. Behaviour stays the same: the author extra is still put on the intent, and loginCallback is still stored before launch. The activities still need their manifest entries, which this does not alter. A test should check that openAuthor starts an intent whose component is AuthorActivity_ and carries the "author" extra. It should also check that login records the callback and starts RegisterActivity_.